The calibrator no longer matches the device and settings APIs the rest of the library uses. It refers to a settings class, fields and device methods that no longer exist under those names, such as the exposure field, the command channel and the "can send" check. So it does not build alongside the updated controller and battery monitor. I want it to work against the current device class and the shared per-mode calibration settings type, with the same behaviour as today. That covers the simulated shortcut, queuing behind command -94, the exposure loop and its give-up rules, and saving gains. Calibration is how every mode gets its gains, so it has to keep working.

Today the calibrator works in terms of a CalibrationSettings object with an exposureTime field. It asks the device isReady() to decide whether to run a callback inline, and otherwise uses canSendCommand(), awaitingResponse and commandChannel.write/flush to queue the callback behind byte -94. It calls checkModeAndReset() both as a bare statement at the top of a mode and as part of the condition that resets exposure to getWavelength(). The log line reads the channel's getLabel(). None of this lines up with the device class the controller and BatteryMonitorTask now use. Those expect CC4Device with isAttached(), isNotBusy(), a busy flag and a writer with addByte/flushBuffer, and the controller now holds a Calibrator directly.

The trap is that "ready" changes meaning. The old inline-callback check is what the device now calls isAttached(), which as I read it is true for a simulated device that has no writer. The old checkModeAndReset() corresponds to the device's isReady(), which I take to mean the device has never been calibrated. I'll still double-check both against CC4Device before relying on them. If I swapped names mechanically, a real device would skip capture entirely, and exposure resets would fire at the wrong time. So I map each call by its role, and I rewrite the comments in the file header, finish() and startMode so a reader isn't misled by the old wording. I keep the bare isReady() call at the top of the per-mode routine, in case it has a side effect; its value is still discarded there.

I could instead add compatibility aliases on the device so the old names keep working. That would leave two vocabularies for the same state, and the ready/isReady clash would be even more confusing. I prefer to move this file onto the names the other callers already use. The queue-behind-a-command block now appears in finish(), calibrateAll and the battery task in the same form, differing only in the command byte (-94 here, -16 in the battery task). Factoring it into a device helper is tempting, but I'll keep it inline and mirror the battery task exactly so this stays a rename with no change in behaviour.

For settings, the shared type becomes CC4CalibrationSetting with expositionTime and the three gains defaulting to 1.0. Every read and write of exposure in adjustExposure moves to that field. That includes the ceil-based rescale, the two debug lines, the give-up test and the final assignment. The give-up test stays iterations == getBitDepth(), or new and current exposure both at 1537863. The simulated branch still copies the mode's coefficients into the loaded settings and stores mode.steps as the exposure before saving. The channel log switches from getLabel() to getName().

The edge cases I need to keep intact are these. When the device is neither simulated nor free, finish() and calibrateAll run no callback and leave device set, so start2 stays blocked; I'm keeping that as-is. iterations is incremented before the checks, so the cap counts captures. saveOnSuccess false leaves the gains only in the working settings. The inverted-mode pre-check still loads the mode's settings and applies them before the preset register is set.

Tests should pin down the following. A simulated device stores mode.redCoefficient, greenCoefficient, blueCoefficient and steps for every mode without capturing, then reaches calibrateAll. A free real device gets pendingCallback set, busy true, and byte -94 written and flushed. A busy device gets nothing and keeps device set. startMode resets expositionTime to getWavelength() exactly when the mode is uncalibrated or isReady() is true. The exposure loop stops with FailInfiniteLoop at the bit-depth cap.